Several names in the menu screen say the wrong thing, and that makes the code hard to follow. The array that drawing uses to pick each menu's heading string is called as if it held icons. The helper that stops sounds, releases resources, sets the screen mode and hands off to gameplay is named as if it only opened a submenu, and its parameter is called a level. In the key handler, the variable that holds the menu active before the selection is just `n`. Each of these should have a name that matches what it does. Behaviour must stay exactly the same.

The menu class keeps an eight-entry int array of string ids, one per menu. The draw code indexes it with currentMenu and passes the result through BrakCanvas.getString to drawText, so it holds menu titles, not icons. Calling it iconIds makes readers expect an image lookup. I will rename it titleIds. Its values and its single use stay as they are.

The private method openMenu(int level) does not open a menu. It calls BrakCanvas.stopAllSounds and releaseAll, then stores its argument in BrakCanvas.screenMode. When the argument is not 2 it sets GameScene.menuFlag based on menuFlags[6]. Every caller is about to leave the menu for play: item 59 passes 0, the slot-selection branch passes 0 after writing menuFlags[8], and the level-select menu (currentMenu == 2) passes 2 after setting selectedLevel. The argument is a screen mode, not a nesting level, so startGame(int mode) describes it better. I thought about a name that only mentions setting the screen mode, but the sound and resource teardown show the real intent is to begin a game session. The method is private, so only the three call sites in this class need updating. It is worth a quick search for reflective or string references, though I expect none.

In handleKey, `n` is loaded with currentMenu before the selection is processed. It indexes itemTable when the item is read and when the sound toggle rewrites the entry to 28 plus menuFlags[0]. After the branches run, currentMenu may have changed, and `t != n` decides whether to record parentMenu and parentCursor and reset the cursor. So `n` is the menu we came from, and prevMenu says that. One detail needs care: the sound toggle writes through `n` and not through currentMenu. That is only equivalent because nothing earlier in that branch changes currentMenu, so I will keep the variable rather than fold it into currentMenu. The same goes for the `item != 43` guard and the handleKey(-51) early return: their order and conditions stay as they are.

This goes together with similar renames in the other screen classes, for example text-colour and text-base tables whose old names described options or positions. There I also drop redundant temporaries and casts. Those changes are independent of this file, and nothing in this class depends on them.

There is no logic change, so a test only needs to confirm identical behaviour. Each menu should draw the same title string as before. Choosing item 59, a save slot, or a level should stop sounds, release resources and set screenMode to 0, 0 or 2 respectively, with GameScene.menuFlag set only when the mode is not 2. Toggling sound should still flip the item between 28 and 29 in the current menu's row. Moving into a submenu should record the previous menu as parent and reset the cursor to 0.